In the notification-scheduling receiver, the variable that holds the PendingIntent flags is called `request_code`. That name is wrong, because the actual request code passed is 0, and a comment has to explain the mismatch. The variable should have a name that says what it holds, so readers don't confuse the flags with the request code. Behaviour must not change.

Right now the code picks `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`, and `FLAG_UPDATE_CURRENT` otherwise. It stores that in a local called `request_code` and passes it as the last argument of `PendingIntent.getActivity`. The real request code, the second argument, is the literal 0. Anyone skimming the call could think the wrong value goes into the wrong slot, which is why the comment begins with "Despite the name". I could leave the name and keep the comment, but fixing the name removes the confusion at the source.

So I'll rename the local to `pendingIntentFlags` and update its single use in the `getActivity` call. I'll also trim the comment so it only explains the version-dependent choice of flag. The ternary, the flag values and the request code 0 all stay exactly as they are, so the notification's PendingIntent behaves the same on every API level. No test is needed, because this is a rename of a local variable. A quick build check is enough, plus probably a search for other places using `request_code` the same misleading way.